The client method that fetches free products takes published, pageIndex and pageSize, but it ignores all three and always requests the bare product list. Callers cannot filter by publish state or page through results. The arguments they pass should actually be sent to the service.

Today getFreeProducts builds the fixed uri "freeproduct/products.json" and passes it to get, so the Boolean published and the Integer pageIndex and pageSize are silently dropped. Every caller gets whatever the server returns by default, whatever it asked for. The fix is to append each argument as a query parameter. Because all three are boxed types, null should mean "not specified". I'll only add a parameter when it is non-null, so the server default still applies for anything left out.

I'll build the string with a StringBuilder that starts with "freeproduct/products.json?" and appends "name=value&" for each present argument. That leaves a trailing "?" or "&", which servers usually ignore. I'd still like a test that pins down the exact uri for all-null, some-null and all-set inputs. The values are booleans and integers, so no URL encoding is needed. The response parsing into FreeProductListResp stays as it is.